Several adapters and screens hold a value in a local variable whose name misdescribes it. In the maintenance-record list adapter, the single record for a row is called `detailList`, which reads like a collection. Elsewhere, the previous row is called `preview`, an order-code object is called `contactPhone`, and a response wrapper has the same name as the ticket type it wraps. These names slow down anyone reading or reviewing the code and invite mistakes. Each variable should be named for what it holds. Nothing the user sees should change.

In `getView` of `MaintainClientAdapter`, the row's data comes from `list.get(position)` and goes into a `MaintainRecordVO` named `detailList`. Everything below reads that one object. The concat time is parsed into the date and time fields. The title is shown with an optional subtitle in full-width brackets. The order amount is shown only when it is above zero. The order number, the image for content type "2", or neither decides which views are visible. Last, the content text is set. The name `detailList` suggests a list of details when it is really one record, and every reference repeats that impression. `record` says what it is.

The same problem shows up in the other files I'm touching. In `CreateOrderAdapter` and `CreateOrderDetailAdapter`, the item at `childPosition - 1` is called `preview`, but it is the previous row used for blanking a repeated specOne, so `previous` fits. In `OrderListFragment`, an `OrderCodeVO` carrying guide remark, VIP code and order id is named `contactPhone`, which is simply wrong; `orderCode` matches its type and use. In `RecordOfflineOrderActivity`, a `BaseObjectBean<VerificationTicketVO>` is named `verificationTicketVO`. That differs from its type name only in case, while the real ticket is pulled out into `ticketVO`. Calling the wrapper `ticketBean` separates the two.

I'm doing this as a pure local rename and not touching the logic around it, even though the surrounding comments point at fragile spots. Examples are `Long.parseLong` on the concat time, the `""+` concatenation on content, and the sorted, non-null specOne assumption in the order adapters. Those deserve separate attention. Folding behavior changes into a naming cleanup would make the review harder and the risk unclear. A rename alone should leave every branch, string and visibility call exactly as it is. That includes the "订单号：" and "金额：" prefixes, the `BigDecimal.ZERO` comparison and the `setViewVisibility` arguments.

The edge cases are about scope. Each variable is local to its method, so I need to replace every use in that method and nothing outside it. I should check that none of the new names, `record`, `previous`, `orderCode` or `ticketBean`, already exists in the same scope, which would shadow a field or fail to compile. In `getView`, `record` must not collide with anything else in the adapter. The comments next to these lines describe behavior, not variable names, so they can stay.

There is no new behavior to test. The useful checks are that each project still compiles and that the adapters render rows the same way as before. For `MaintainClientAdapter`, a row with an order number, a row with content type "2", and a plain row should show the same fields and visibility as they do now. A record with an empty concat time should still blank both time fields.